The callback names on the coin record view do not say what they do. updatePageState shows the empty page, and refreshRecords hides it. setRecordStatus fills in the overall coin total, and setRecordTitle fills in the month's record total. showRecordState sets the displayed month and, through its boolean, decides whether to reload. Anyone reading the presenter has to open the activity to learn what each call means, and the interface doc for showRecordState describes a status and a checked state that do not exist. Give these callbacks names and a doc that match their behaviour, with no change to what the screen does.

In the presenter, showCurrentMonth formats today's date and passes it with false. The month picker passes its "yyyy-MM" result with true. The coin-info success handler sends the formatted wmMoneyTotal to setRecordStatus, and in the activity that writes tv_all_coin. The records handler calls updatePageState on a null bean. Otherwise it sets the month total through setRecordTitle, which writes tv_month_all_record. It calls updatePageState again when the detail is null or the page is empty, and refreshRecords when records exist. In the activity, updatePageState shows rl_nodata_page and hides current_refresh, and refreshRecords does the reverse. The names describe none of this.

This is a pure rename, so I keep each signature and only give it a name that says what it does: showEmptyView, hideEmptyView, setCoinTotal, setRecordTotal, and showRecordMonth(month, reload). I rewrite the interface doc to say it shows the listed month and reloads when reload is true. Merging the two empty-view calls into one method that takes a boolean would be more compact. I am not doing that, because it changes the call shape, and the goal here is readability with no change in behaviour. The interface, the activity's overrides, and the presenter's calls all have to change together. The comments that name the old methods also need updating: the one in getRecordTime, and the presenter's note about returning before the list is shown. Anything else that implements CoinRecordView or calls these methods probably needs a look too.

Behaviour stays exactly the same. The month total is still set before the empty check. An empty loadMore page still shows the empty view. The month text is still written before any reload, so getRecordTime reads the new value. A test should check that a null bean or an empty page calls showEmptyView, that a non-empty page calls setRecordTotal and then hideEmptyView, and that showCurrentMonth passes false while the picker passes true.